In the photo picker, tapping a photo while under the 30-image limit should give the selected-media adapter the host activity and scroll the media list to the new item. The handler sets `context` instead and scrolls through an unclear `j0` call. It should use the adapter's `activity` field and a readable scroll.

When `MyApplication.emailList.size()` is below 30, the click handler logs the position and takes that size as the insertion index. It assigns the activity to `selectedAdapter.context`, inserts `mediaId` into `paths` at that index, and notifies the insertion and the range change. It then calls `j0(size)` on `activity.mediaRecyclerView`, a name whose meaning is unclear. Otherwise it shows the "Select only 30 images" toast. `SelectMediaAdapter.onBindViewHolder` reads `this.activity`, both for `Glide.with(...)` and for scrolling `selectedRecyclerView`. If that field is never set, the Glide call throws, the empty catch swallows it, and the scroll call after the try then throws on the null field.

So I assign `selectedAdapter.activity` and use RecyclerView's own `smoothScrollToPosition(size)` to bring the new item into view. This matches the adapter and the neighbouring files, which are moving to standard AndroidX and Glide names. I'm not changing the limit or the insertion logic. The index still comes from `emailList`, not `paths`, so that mismatch needs a separate look. A test should check that one tap under the limit sets the adapter's activity, inserts the path at `size`, and scrolls the media list to `size`. At the limit it should only show the toast.